The session tests only check group validation when the user is given by a bare login name, so passing a domain-qualified name such as "example\alice" or a SID is untested. Nothing covers a user who belongs to no group at all. Both gaps should be pinned so that regressions in name resolution or in empty-membership handling are caught.

Today validatesGroupMembershipTransitively calls validateUserGroup only with "alice". Alice reaches Engineering through nesting and Developers directly, and the Unix and Windows group-name types are checked. The API presumably accepts other user identifiers as well. I want to assert that "example\alice" resolves to the same user and is in Engineering. I also want to assert that ALICE_SID resolves and is in Developers, a group she belongs to directly. Using the SID with the direct group tests identifier resolution in one call. If either form is mis-parsed, the check probably returns false or throws, and the assertTrue should catch it.

For the empty case I need a user with no memberships. The shared test directory probably gets a new user, dana, who is in no group. I then assert that lookupObjectByName with CDC_AD_CATEGORY_USER and "dana" returns a CdcUser whose groups() is empty, meaning an empty collection rather than null or an error. Adding dana changes other tests that read the same directory. The subtree count in the LDAP search test goes from 7 to 8. The XML store test can check that dana, having no group, gets no role and is denied Read on "doc". Other counts or listings that enumerate users still need a look.